The list screens' adapter fields have meaningless numbered names such as adapter23 in HotCommonFragment, adapter8 and adapter21. They say nothing about what the adapter holds and make the code harder to read. Each field should be named after its adapter type, with behaviour unchanged.

In HotCommonFragment the HotNewsAdapter is kept in a field called adapter23. createAdapter builds it lazily, backed by items, the same list createDataList returns, and then hands it back on every later call. The number in the name carries no meaning. Similar numbered fields appear in GameMsgListActivity, ActionNotiActivity, GoldReferenceFragment and other list screens, so I'm renaming them all in one pass. Naming each field after its type, here hotNewsAdapter, is simple and consistent across classes. It avoids a generic "adapter", which could probably collide with or shadow something in BaseListMvpFragment; that still needs a look.

This is a pure rename. The null check, the layout and the binding to items stay as they are. I have to catch every use of the old name, including onResume blocks like those in GoldReferenceFragment. A successful compile is the main check. Beyond that, a test could confirm that repeated createAdapter calls return the same instance.